StatisticsServiceImpl declares the two incForUser methods as plain functions and does not mark them as overrides of the StatisticsService interface. Code that calls incForUser through the interface should reach this implementation, and the class should compile against the updated interface.

StatisticsServiceImpl implements StatisticsService but declares incForUser(feature, count) and incForUser(feature) without the override modifier. Kotlin rejects a member that matches an inherited interface member unless it says override. So once the interface declares these two signatures, this class stops compiling. Without the modifier, the functions would also read as extra members next to whatever the interface expects. Other files in the same effort are being brought into line with interfaces too, for example Issue moves to explicit getWrappedEntity and getEntityLocalId overrides.

The fix is to add override to both overloads and leave their bodies alone. The two-argument version still returns 0 when collection is disallowed or no user id is available. The one-argument version still delegates with a count of 1. I should check that the interface's parameter nullability matches: StatisticsFeatureDescription? in the two-argument form and non-null in the single-argument form. If it does not match, the override will not resolve. A test should call both overloads through a StatisticsService reference and confirm the one-argument call counts 1.